The email options loading in EmailOptionsLoadedListener, like several other Rx call sites across the app, calls Observable operators by short, meaningless names such as f0, s, Z0, J0, l0, B and F0. Nobody can tell what the pipeline does, and it is tied to names that don't match the RxJava public API. The calls should use the standard operator names, and behaviour must stay exactly as it is.

Right now loadEmailOptions builds the stream as Observable.s wrapping singleOptionCheck, then Z0 with readOptionType plus the layout-building function, then J0 and l0 with the io and main-thread schedulers, B calling hideLoadingSpinner, and finally F0 with layoutPusher::pushModal and a BTLog.e error handler. Going by the arguments and by the same pattern in other classes, these read as defer, zipWith, subscribeOn, observeOn, doOnNext and subscribe with onNext and onError. The f0 calls in readOptionType and singleOptionCheck wrap a single value, so they are just. I'm swapping each cryptic name for its public RxJava name and leaving the argument order and the schedulers alone, so the only thing that moves is readability. I'm not restructuring the chain, because a behaviour-neutral rename is easy to review.

The mapping has to be exact. B must be doOnNext and not doOnSubscribe, otherwise the spinner would hide at the wrong time. F0 takes two consumers, so it maps to the two-argument subscribe. The same renaming runs across the other classes that share these names, such as LoginHandler, JobPickerPresenter and the network manager. Any remaining short-name call sites probably still need a look, and the build has to compile against the real operator names. A test should check that a one-option response zips into a single pushModal call, that the spinner hides before the push, and that an error gets logged and does not crash.